The bag purchase query and its neighbours (the burnt-bag query and both DAO implementations) talk to Room through short, unclear names: a statement type `n`, a database type `j1.l_2`, a map type `e_2`, and helper calls like `androidx.activity.l_2.U` and `E`, with methods such as `c()`, `l()`, `j()`, `v()`, `g()` and `e()`. Nobody can tell what a line does without guessing. These classes should use the real Room, SQLite, collection and LiveData types and method names. What they do must not change: the same rows in the same order, paired with the same bag types.

Today `BagsBoughtQuery.call()` takes `dao.database`, calls `c()` on it, and opens a cursor with `androidx.activity.l_2.U(database, statement, true)`. It looks up column positions with `E(cursor, name)` for eventDate, bagType, quantity, price, notes and id. The first pass puts every non-null bagType into an `e_2` map through `g(key, null)`. The cursor is then rewound. The second pass builds one `BagsBoughtTotalizer` per row, reading the bag type back with `e(key, null)`, or using null when the column is NULL. After the loop it calls `l()` and returns the list. `j()` sits in the outer finally block. `finalize()` calls `v()` on the statement.

The logic is sound. The trouble is the vocabulary. From the way the code uses them, `c`, `l` and `j` are probably begin, mark-successful and end of a transaction, and `v` probably releases the pooled query. Still, a reader has to work that out from the calls. The comments already lean on those names ("v() on it runs here", "after l() on success"), which makes the point.

I'll map each name onto the matching Room API instead of adding alias or wrapper classes. Wrappers would keep two vocabularies alive and hide what the code really calls. The mapping:
- `n` becomes `RoomSQLiteQuery`, and `v()` becomes `release()`.
- `j1.l_2` becomes `androidx.room.RoomDatabase`, with `c()`, `l()` and `j()` becoming `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `U` becomes `DBUtil.query(database, statement, true, null)`, passing a null cancellation signal.
- `E` becomes `CursorUtil.getColumnIndexOrThrow`.
- `e_2` becomes `androidx.collection.LongSparseArray`, with `put` and `get(key, null)`.

The control flow stays exactly as it is. Begin comes before the try, mark-successful comes only after the loop finishes, and end stays in finally, so a read that throws still closes the transaction.

Edge cases to watch:
- `getColumnIndexOrThrow` fails on a missing column. That is probably what `E` did too, but I should confirm it before relying on it.
- `get(key, null)` returns the default for absent keys, so a bag type that `loadBagTypes` fails to resolve still yields null rather than throwing.
- The bagType null check stays ahead of the lookup, so rows without a type still get a null bag type.
- The third argument `true` keeps whatever cursor-copy behaviour the old call had.

The same change has to reach `BagsBurntQuery`, which has the same shape minus the price column. It also has to reach `BagsBoughtDao_Impl` and `BagsBurntDao_Impl`:
- the `database` fields become `RoomDatabase`;
- the burnt insertion adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`;
- the bind calls become `bindNull`, `bindLong`, `bindDouble` and `bindString`;
- `getAll()` returns `LiveData` built through `getInvalidationTracker().createLiveData`.

One thing needs care in the burnt insert. The old `e(quantity, 3)` and `q(notes, 4)` put the value first, so the new calls must put the index first. `loadBagTypes` and the delete/insert adapter classes probably still take the old map and statement types and need a look so their signatures line up.

A test should run `getAll` against a small database and pin down:
- the list order (eventDate descending);
- that the id column lands in `bagCount` for bought rows and in `unusedCount` for burnt rows;
- that a NULL bagType gives a null bag type;
- that rows sharing a bagType all get the resolved entity.

It should also check that a failing read still ends the transaction, and that inserting with a count of 0 gets a generated id through `nullif`.